Clean up redundant casts and temporaries in the HUD code. Divisions and comparisons cast both operands to float when one cast is enough, and the durability text builder stores its result in a throwaway local. Behaviour must stay exactly the same; it's a readability pass.

In ElytraHudData, getDurabilityFraction divides (float) durability by (float) maxDurability. Once the left operand is a float, Java widens the int right operand on its own, so the second cast adds nothing. The same holds in isLowDurability, where a float product is compared against (float) percent. The percent comparison keeps its inclusive <= bound and the hasDurability guard. I keep the left-hand cast in the division. Dropping both would turn it into integer division and quietly give 0 for most fractions. HudPanelPlacement has the same double-cast pattern in its fit calculation, so I tidy it there too.

In HudDurabilityText, the switch result goes into a MutableComponent local that is returned at once. Returning the switch directly removes the local and the now-unused import. HIDDEN still yields null. Existing tests on the fraction, the low-durability threshold and readout text should pass without changes. A case like 43 of 432 with a 10 percent threshold counting as low is worth pinning down.